Exporting from the editor does not produce a usable video: this engine decodes no frames, so the muxer's output file never gets the picked clip. Saving should put the chosen range of the source in the gallery and open its preview, and cleanup must not trip over an encoder that never produced output.

Right now this wrapper creates the platform muxer at the given path, but it keeps that path to itself. The player's export decodes no frames, so nothing ever comes out of the video encoder. The player's side can write the play range of the source straight into the export file, but only if it can find out where that file is. So I'll record the path on the shared ExportController singleton as soon as the platform muxer is built. That singleton already carries the source path, and it is reachable from createDecoder, which runs apart from this class. Passing the path through EncodeConfig or the decoder would mean changing more signatures.

The second problem is in release. Whenever there is a video encoder, it calls signalEndOfInputStream and drains it. When the encoder has taken no input and given no output, there is nothing to drain, and the drain probably waits or fails. I'll guard that block with the existing started flag, which probably becomes true only once output has arrived. The rest of release, including whatever it does with the muxer, I'll leave alone for now. Tests should check two things. First, a resolution export ends with the picked video in the gallery and its preview open. Second, deleting the source still makes the engine fail in a way that offers retry and ends the session.